The click handler that switches the reading views between the light and night ("1") layouts keeps its chosen colours in locals named only `background` and `text`. Those names read like a view and a string, not colour ints, which makes the handler harder to follow. Rename them to say they are colours, with no change to what the toggle does.

Right now `onClick` in `LayoutToggleListener` checks `activity.getLayoutFlag()`. If the flag equals "1", ignoring case, it saves "0", sets the button to `usage_list_dark` and picks white for the background and black for the text. Otherwise it saves "1", sets `usage_list_green` and picks black with light grey text. It then applies the background to `mainWebView` and both colours to the four text views. The locals holding those ints are called `background` and `text`. Next to `setBackgroundColor`, `setTextColor` and `TextView`, a reader can take them for something other than colours.

I am only renaming them to `backgroundColor` and `textColor`. Both are locals, so nothing outside this method has to change. I am leaving the flag strings, the drawables, the colour choices and the loop over the views alone. This is a pure rename, so behaviour must stay the same. A check that tapping the toggle still flips the flag and applies the same colours to the web view and each text view is enough.